The search results news screen and several other screens no longer compile against the current event bus holder and top-news click callback, whose API and nullability have changed. The screens should build again with identical behaviour: the same bus registration lifecycle, the same load-end event when loading finishes, and top-news clicks still tracked even when no position comes with the click.

Right now SearchResultNews reaches the shared bus through a `bus` property on BusHolder. It registers in onCreate, unregisters in onDestroy before saveSearchCondition, and posts SearchResultLoadEndEvent(SearchType.NEWS) from hideProgress after every load, paging loads included. BusHolder now exposes the bus through getBus(), so each of those calls switches to it. Nothing else changes: the lifecycle points and the event posted stay exactly as they are. The same switch is needed in every other subscriber and poster, such as SearchResultMovie, CommunityNewsFragment, ActivityChartView, FirstCreateMyNewsDialog and VideoProgramListBottomSheet. Those files also need their own type fixes, like an explicit PickedModel type argument on SimpleLogicListener and a toFloat() in the chart's BarEntry.

The top-news callback's second value is probably now an Int?, while handleOnClickTopNews and handleOnClickSearchResult expect an Int. I could use `!!`, but that would crash on a missing position. I could skip the call when it is null, but that would drop the click and its analytics. So I fall back to -1 in both calls. I still need to check how the presenter handles -1. A test should cover three things: a null position arrives as -1, a real position passes through unchanged, and hideProgress still posts the NEWS load-end event.